The session key info adapter still casts to and constructs the old session key info class, but the request data it handles now lives in a different class. Writing and reading must work with the current class again, so the project builds and values round-trip through JSON unchanged.

Right now `SessionKeyInfoAdapter` casts the incoming value to `SessionKeyInfo` when writing. When reading, it starts from `new SessionKeyInfo()`, then applies whatever names appear in the input. Names that are missing keep the constructor's values, and for a repeated name the last one wins. The data this adapter carries is now probably modelled by `app.HandleRequest`. If so, the cast would fail at runtime, or the code would not compile at all if the old class goes away. The fix is to switch both places to `app.HandleRequest`: the write cast and the freshly constructed instance in read.

I'm keeping the adapter class name and its registration as they are, and I'm not writing a second adapter. That keeps the change small, and it leaves the field handling through `gson`, `adapterProvider` and `fieldIndexReader` exactly as it is. The rest of the adapter needs a look: the field getters and setters must exist on `app.HandleRequest` under the same names. So does whatever decides which type this adapter is bound to. `app.HandleRequest` also needs a no-argument constructor.

A test should write an instance and read it back, checking that every field survives. It should also check that a name missing from the input leaves the constructor's default, that a repeated name takes the last value, and that null is still written as a JSON null.